Several activities pass bare integer literals where Android expects named flags. The clearest cases are the mode argument to getSharedPreferences for the "user_data" store and the flags argument to Base64.decode for the header and footer ad images. To make sense of a bare 0, readers depend on nearby comments that spell out what the number means. Those comments can drift from the code, and a reader may wonder whether the literal was picked on purpose. The calls should read clearly on their own, and behaviour should stay exactly as it is now.

In onCreate, S0_SubjectTest currently opens the "user_data" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. When the ad response arrives, the header and footer ad Base64 strings are decoded with flag 0, and another comment says 0 is Base64.DEFAULT. Parts of both comments exist only because the argument is a magic number. N0_SubjectDoubt and Z0_UserPin have the same kind of bare 0 for the preferences mode. S1_Test has a bare 0 in its header-ad Base64.decode call, and that call needs the same treatment.

I'll replace each literal with its named constant, Context.MODE_PRIVATE and Base64.DEFAULT. I'm choosing the constants over keeping the numbers and rewording the comments because a constant is checked by the compiler and can't go stale. Both constants equal 0, so the mode and flags passed at runtime are unchanged. Once the constant says what the value is, the "Mode 0 is…" and "Flag 0 is…" lines are redundant. I'll cut those parts but keep the remarks about behaviour: missing keys fall back to empty strings (0 for "cid"), and bad Base64 throws so the catch skips both ad views. Context must be imported where it's referenced. Base64 is already used in this file, so its import is presumably already there.

While I'm in these files, I'll also tidy a few nearby things of the same kind. Y_WebView has redundant casts, (SharedPreferences) on getSharedPreferences and (View) on findViewById. S1_Test stores the theme in a throwaway local. Z0_UserPin uses misleading names such as jSystemInfo and previous. S1_Test also has lst_m and lst_a, which are named back to front: maxidm values go into lst_a, and the comment has to explain the crossing. Renaming them to lstMaxIdm and lstMaxIda makes the mapping to v_MAXEXIDM and v_MAXEXIDA obvious, with no change in behaviour.

Behaviour has to stay the same. A test should confirm that preferences written elsewhere under "user_data" are still read, with the same defaults. It should also check that valid header and footer Base64 still produce visible images, and that a malformed string still leaves both ad views GONE. For S1_Test, v_MAXEXIDM and v_MAXEXIDA should still equal the maximum maxidm and maxida respectively, and stay 0 when a row is null or non-numeric.